With ads on (adMode 1), the open ad only shows on the splash screen when the app first starts. When a user leaves the app and later comes back to it, no open ad appears, even though the next one has already been loaded and is sitting in the cache. The "About" entry in the drawer currently opens a screen with no real purpose. A return to the foreground, but not the first start, should show the held open ad over whatever screen is current, as the splash does. With no ad held, nothing should show. The existing splash behaviour should stay as it is.

Right now AppObserver only logs "App in foreground" and "App in background", so the lifecycle events never reach the ad code. After the splash shows its ad, ComposeCache.cachedOpenAd gets refilled, and nothing uses it until the next cold start. SpacemanJ is an OpenAdActivity that is only reachable from the drawer's "About" item, and it just sets its content. It's the natural place to put the resumed ad, so I'm taking it out of MenuEntry, and the expected drawer items in SpacemanBTest have to change to match.

In AppObserver I'll keep a wasInBackground flag that onStop sets. In onStart, if that flag is set, an ad is held, and SpacemanBase.currentActivity resolves to an activity that is not SpacemanA, I start SpacemanJ from that activity. The flag keeps the cold start out of this path, and the SpacemanA check leaves the splash to show its own ad. Starting a separate screen is better than showing the ad straight onto the current activity, because the ad needs a host that can finish afterwards without tearing down the user's screen.

SpacemanJ finishes at once if nothing is held. Otherwise it launches an OpenAdInit that works the way DelayedInit does on the splash: on the handler's timed flow it takes the cached ad and cancels the timer. It then sets pclh_2 kind 2 as the callback, which finishes the screen and loads the next ad, and shows the ad. If the wait runs out, onFinish closes the screen. I still need to check that kind 2 really does finish and reload here as it does for the splash. AppLauncher gets "home" and "open" commands, plus stopped-activity bookkeeping, so the flow can be driven by hand.

The test should set up SpacemanA and then SpacemanB, destroy the splash, and step until an ad is held. Then it stops and restarts the main screen and asserts that the next started activity is SpacemanJ. It builds SpacemanJ from that intent, steps, and expects exactly one SpacemanRevenue log and one SpacemanOpenAd log, with the screen finishing. Finally, with the cache cleared, a freshly built SpacemanJ should be finishing right away.